The thumbnail and sized-image URL builders put the size suffix before the first '.' anywhere in the URL. For a full address whose host contains dots, such as a CDN domain, the size lands inside the host name instead of next to the file extension. The resulting link is broken and images fail to load. The size should always go before the extension of the file name, the part after the last '/'. URLs whose file name has no '.' should still come back unchanged. The doc comments should describe the corrected rule.

All three builders, `buildThumbUrl`, the square variant taking `w`, and `buildSizedUrl`, split the URL at `newUrl.indexOf(".")`. They take everything from that dot as the suffix and insert `_{w}x{h}` before it. That works for relative paths like "img/cdn/a.jpg". Once a scheme and host are present, though, the first dot belongs to the domain. The first two functions only run when the URL contains "cdn", so absolute CDN hosts are probably exactly the inputs they see, and they get mangled. `buildSizedUrl` has no "cdn" check, so it rewrites even more URLs this way.

I want to search for the dot only inside the last path segment: `indexOf(".", lastIndexOf("/") + 1)`. If there is no slash, `lastIndexOf` returns -1 and the search starts at 0, so plain file names behave as before. If the file name has no dot, `indexOf` returns -1 and `substring(-1)` throws. The existing catch then handles it, which the doc comments say returns the URL unchanged. I keep that fallback instead of adding an explicit check, so the no-dot behaviour stays the same.

I considered `lastIndexOf(".")`, but it would move the size before only the final extension of names like "a.b.jpg". It would also pick up a dot in a query string. Keeping "first dot of the file name" changes as little as possible. A query containing '/' would still confuse the search, probably leaving the URL unchanged or wrongly split, and I'm not addressing that here.

The same three-line computation goes into each function, since they already duplicate the logic. I also update both doc comments to say "file name". Tests should cover several cases:
- an absolute URL with a dotted host, where the size lands before ".jpg" and the host is untouched;
- "img/cdn/a.jpg", which still gives "img/cdn/a_644x644.jpg" with the thumb defaults;
- a file name with no dot, which comes back unchanged;
- a name like "a.b.jpg", which becomes "a_WxH.b.jpg".